In the watch settings screen, if I change options such as auto-receive calls, call monitoring or the switch-off time and then open the class-time page and come back, my earlier changes vanish from the screen. They are also not saved. Edits made before setting class times should survive that round trip and be saved together with the new schedule.

When SetTimeFragment finishes, it writes the class-time schedule into the device row and sends message 1. HandlerCallback then calls fillFromDevice on deviceDto. That row still holds whatever was loaded or last built, so any checkbox or time the user changed on SetWatchSetFragment before leaving is overwritten by the stale values. The fix is to bring the screen state into the row before refilling it. buildDevice already writes every view into deviceDto, so I'll reuse it and not copy fields by hand. The catch is that buildDevice would also overwrite use_close1 with the old class-time views, so I'll save getUse_close1 first and restore it afterwards. buildDevice is private, so it has to become package-visible for the callback to reach it.

The test should toggle autoReceiveCb and monitorCallCb and pick an off time before opening classRl. After returning, it should check that those views kept their values alongside the new class times. After leaving, it should check that auto_call, monitor_call and auto_on_off.off were sent with use_close.